The Robolectric UI tests launch activities and never shut them down. Activities and their Compose content therefore stay alive after each test, and this can leak state or running work into later tests on the same runner. Every test should close whatever activities it starts, so that tests stay isolated.

At present each test class calls Robolectric.buildActivity(...).setup() directly, and no tearDown does anything to the activities. The controller is never paused, stopped or destroyed. The MainActivity instances, their view models and their collectors probably outlive the test. Their background jobs on IO threads could then touch the next test's server or the shared application repository. I could add destroy calls in each test, but the launch points are spread over many classes and helper functions. I would rather route every launch through one shared start(Class) that records the controller and returns it. A matching closeActivities() would then tear down everything recorded.

The work is mostly mechanical. Every test class drops its Robolectric import and calls start instead. Each tearDown that stops the server calls closeActivities() before server.stop(), so activities shut down while the server still answers. In SignInJobsTest the extra call goes before server.stop() and wipe(). The screen tests that had no teardown need an @After. SignInJobsTest already has a private start() with no arguments, and the new one with a class argument must sit beside it without a clash. Tests that start several activities need all of them closed. The start/close pair should survive a test failing partway through, and closing an activity that is already destroyed should do nothing.